The camera settings screens talk to the device over a settings channel using numeric TLV message types. These are written as bare numbers, in decimal in some places and hex in others. Examples are 433 to 436 on the Wi-Fi switching screen, plus 1036 to 1039, 0x1D1/0x1D2, 0x03EF/0x03F0 and 0x04C6 to 0x04C9 elsewhere. This makes the request/response pairing hard to read and easy to mistype. I want every screen to refer to these message types by meaningful shared names, with exactly the same values on the wire and no change in behaviour.

On the Wi-Fi switching screen, the handler sends type 433 with a single "\0" payload to request the Wi-Fi list. It does this both when the channel connects and when the user refreshes. It treats reply 434 as the scan result and rebuilds `wifiinfoList` from it. It sends the serialized `TLV_V_WifiConfigRequest` as type 435. It treats reply 436 as the configuration acknowledgement, which dismisses the popup, shows a toast and finishes the screen. None of these numbers explain themselves. The other settings screens have the same problem, and some write their types in hex and others in decimal.

I'll give each type a name in a shared constants class, `CommonCode` under the hc_camera constant package, and use those names on every screen. The names follow a TLV_T_..._REQ / _RSP pattern, so the pairing is visible where the code is used. For this screen the names are `TLV_T_WIFISEARCH_REQ`, `TLV_T_WIFISEARCH_RSP`, `TLV_T_WIFICONFIG_REQ` and `TLV_T_WIFICONFIG_RSP`. I considered per-activity private constants, but they would scatter the same protocol table across files and the decimal/hex mixing would carry on. A single class keeps the values in one place.

The main risk is getting a value wrong, because a bad constant would silently break one exchange. Each constant must equal the number it replaces: 433, 434, 435, 436 here, and 0x1D1, 0x03EF, 0x04C6 and so on elsewhere. They should be `static final int` so the `type ==` comparisons and `sendData` calls compile to the same values. Some numbers in the handler are not TLV types and must stay as they are, such as handler message 25 for the keep-alive loop and its 20 s delay. The payloads and the `b != null` guard before sending the config request also stay untouched. Comments that still mention 434/436 or 0x1D1/0x1D2 can stay, since they match the values. Other screens that use the settings channel probably need the same treatment, and I should check for any remaining literals.

For tests, a plain unit test should assert each constant against its literal value. The Wi-Fi screen should still request the list, populate it on a search response, and close on a config response.